The practice-job test for a wrong answer can inherit key-value store state and preference objects left behind by earlier tests in the same runner. Its outcome can then depend on test order. It should start from empty stores every time, like the login-based tests do.

The test `wrongAnswerShowsTheRightAnswerAndTheExplanation` calls `MMKV.initialize` and then goes straight on to the media player, the Android id and `StandInServer.start()`. It never clears anything. In this runner the key-value stores outlive a single test. The `DevSettings.instance` and `BaseDefaultPreferences.sPref` singletons also keep the preferences opened by whichever test first read them. So a value written by an earlier test can leak in, and so can a preference object bound to stale storage.

`StandInLogin.freshStores()` already exists to reset the stores. I'm also making it replace those two singletons. I call it near the top of this test instead of writing a one-off reset here. For the same reason, `deviceUser` has to call `freshStores()` before it sets the server type and edit service. Otherwise the reset would wipe those settings right after they were written. The test should still pass when run alone, when run after the login tests, and in any order.